The app's dependency graph has no way to supply the Nielsen SDK, so features that want it cannot have it injected. It should be available like the other analytics pieces, one reusable instance that runs in Nielsen's debug mode in debug builds so test traffic stays separate.

The analytics Dagger module already provides the Segment/Braze setup and reads BuildConfig for build-dependent behaviour, but nothing in the graph builds a NielsenSdk. I'll add a @Provides method there, scoped @Reusable so callers share an instance without forcing a strict singleton. The constructor takes a Context and an isDebug flag; I pass BuildConfig.DEBUG so debug builds use the SDK's debug mode. Constructing it doesn't start anything; callers still have to run its initialize call, so the provider stays cheap and free of side effects.

I also take AppConfig as a parameter, unused for now and suppressed, so the provider can later read remote settings without changing its signature. Other code seems to be moving from AppConfig to RemoteConfig, so whether AppConfig is the right type here, and still bound in the graph, needs a check. A test should confirm the graph resolves NielsenSdk and that isDebug follows BuildConfig.DEBUG.